The Epoxy model builders in this app, MessageModelBuilder among them, refer to Epoxy base-class methods and listener types by short, unclear names such as A0, B0, N0, T0, Z0, s0 and t0. These names do not match the public Epoxy API the project builds against, so the builders do not line up with the library and their overrides are not hooked into adding, binding and unbinding. Each builder should use the library's real names, so that it compiles, callers can chain `id(...)` and the setters, and Epoxy's mutation checks and listeners work as documented.

Right now MessageModelBuilder overrides and calls methods whose names tell me nothing. A0 and B0 handle adding the model to an EpoxyController. d1 builds the holder and G0 returns R.layout.view_holder_message. N0 sets the id, and T0 runs at the start of each field setter except setDescription. Z0 takes a message and a position and is called from handlePostBind and handlePreBind. Y0 unbinds. The visibility listener fields are typed as t0 and s0. The readable parts of the class already use Epoxy's real names: OnModelBoundListener, OnModelUnboundListener, handlePreBind and onModelBound. So the opaque names are the odd ones out. I don't expect them to resolve against the Epoxy library the project compiles with, and the @Override annotations would then fail.

The fix is to use Epoxy's public names throughout. A0 and B0 become addTo and addWithDebugValidation, d1 becomes createNewHolder, and G0 becomes getDefaultLayout. N0 becomes id(long), T0 becomes onMutation, Z0 becomes validateStateHasNotChangedSinceAdded and Y0 becomes unbind. The field types t0 and s0 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with their imports swapped in. I could instead add bridge methods with the short names on a shared base class. That would keep an unclear layer alive and would not satisfy the real abstract signatures, so I'm renaming directly.

One signature needs more than a rename. createNewHolder in Epoxy's holder-based model probably takes a ViewParent, so the override needs an android.view.ViewParent parameter to count as an override, even though the body ignores it and still returns a new MessageModelHolder. setDescription forwards a CharSequence to O0. The nearest public CharSequence method on the base is the id(CharSequence) overload, so I'm mapping it there. Whether a description setter should really be setting the id still needs a look, as does the Javadoc that still names O0. setDescription also keeps skipping onMutation, unlike setMessageInfo and setRowListener.

The same renames apply to every generated builder. NoticeModelBuilder, UpgradePremiumGuideModelBuilder and UpgradeTypeModelBuilder use the identical pattern, and each override needs its ViewParent parameter where it builds a holder. I also want to search the rest of the project for callers of N0 or the other short names on these builders. Any screen that chains N0(...) has to switch to id(...), or it won't compile once the override is renamed.

Tests should pin down the behaviour the names now connect to. id(long) returns the same builder instance, so chaining works. setMessageInfo and setRowListener call onMutation, so changing a field after the model is added makes the validation fail with the messages passed at the two call sites: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." getDefaultLayout returns R.layout.view_holder_message, and createNewHolder returns a MessageModelHolder. unbind runs the superclass first, then calls the unbound listener only when one is set, and does nothing extra when none is.